The right-click procedures for the tier-2 fire, astra, speed and life items name their locals inconsistently. The same kind of variable appears as `_entityToSpawn_3`, `_entityToSpawn_6`, `_entityToSpawn_9`, `_entityToSpawn_12` or `_entityToSpawn_18`, or as `_entity`, `_entity1` or `_entity2`, depending on where it sits. The numbers mean nothing to a reader. They make the repeated fireball blocks in the fire procedure look different from each other when they are not, and they make the procedures harder to compare. I want each role to use one plain name. In-game behaviour must stay exactly the same.

The fire procedure fires four fireballs, each five ticks after the one before it. It does this by nesting each `BlisssmpMod.queueServerWork(5, ...)` call inside the previous one. Each step emits the same particles and then, when the world is not client-side (`method_8608`), does the same things. It builds a `class_1674` from `class_1299.field_6066`, places it at the entity's x and z with the eye height minus 0.1, shoots it along the look vector at speed 999 with spread 0, and adds it to the world. The four copies are identical except for the local's name, which carries a numeric suffix: 3, 6, 9 and 12. Those suffixes suggest the shots differ in some way, and they don't. A reader has to check each block line by line to be sure.

I want to rename all four to `_entityToSpawn`, but first I need to confirm Java allows it. A lambda body cannot redeclare a local that is still in scope around it. Each spawn variable is declared inside an `if` nested in a bare block, and that block closes before the next `queueServerWork` call begins. So when each nested lambda is created, no `_entityToSpawn` is in scope, and the inner declaration does not shadow anything. The same holds all the way down the chain. If I am wrong about where a brace sits, the compiler will reject it, so building the mod is the first check.

The other procedures have the same problem. The astra procedure's arrow local is `_entityToSpawn_18`, and it becomes `_entityToSpawn` to match the fire procedure. The speed and life procedures use pattern variables (`instanceof class_1309 _entity1`, `_entity2`) in consecutive `if` statements. A pattern variable in an `if` with no `else` is only in scope in the rest of the condition and in the then-statement. These then-statements are single calls that complete normally, so the binding does not leak into the next statement. Reusing `_entity` in each `if` is therefore legal. I should still check that no outer `_entity` already exists around those loops, because a pattern binding cannot shadow a local, and the build would show that.

Another option is to pull the repeated fireball block into a helper method in the fire procedure. That would remove the duplication, but it is a bigger structural change, and this file's shape is clearly shared with sibling procedures. Keeping the nesting and only unifying names keeps the procedures recognisable side by side, and it leaves the comments in place. Those comments cover the zero-spread speed, the chained queueing, and the 200-tick cooldown set at the click that starts again after the fourth shot.

Nothing outside these locals should change. The lines that build and spawn the fireballs use the same constructor, position offset, speed and spread. The life procedure still applies its three effects with the same durations and amplifiers to the same targets. The speed procedure still applies its two effects and the 100-tick cooldown. Because the renames are purely lexical, the compiled behaviour should be identical. The only risk is a rename I missed, and that would fail to compile rather than misbehave.

To check this, compile first. Then, in game, use the tier-2 fire item and confirm that four fireballs leave along the look direction at five-tick intervals. Confirm that the astra arrows still fan out. Confirm that the speed and life items still give the caster and the nearby entities their effects and put the item on cooldown. Those observable outcomes are what must not move.